When the camera connect test fails because one of the live view's status bar, dial or figure views never becomes visible on screen, the failure message only says that they did not show. I want the message to explain why, especially for the sport view and its average speed circle, and to include the GPS state that view follows, so that flaky failures on busy machines can be diagnosed from the report alone.

Right now the test polls for up to 15 seconds, drawing frames each time, until every id in `apart` reports a true `getGlobalVisibleRect`. The result goes straight into `assertTrue` with a fixed message, so a failure tells me nothing about which view stayed off screen or why. I suspect the sport view, `ddsport_view`, is the one at fault. It is probably shown or hidden depending on GPS state, so it could be GONE, laid out at zero size, or placed outside the window.

I'll store the wait result in a local boolean and then build the assertion message from the actual state. That means the sport view's visibility and size, the average speed circle's size and its position from `getLocationInWindow`, and `AppLib.getInstance().trackMgr.gpsStateInfo.state`. These values are read only once, after the wait, whatever the outcome. They are cheap reads, so the passing path costs almost nothing. I leave the 15 s timeout and the following overlap checks unchanged. Reading the values after the wait, instead of logging on every poll, keeps the message focused on the final state.